When the player answers No at the start-up sound prompt, sound is switched off, but the menu track that is already playing keeps going. Choosing No should silence the game immediately, not leave music running. A regression test should check both that the track plays first and that it stops.

In the test, cheats.jad is started and the code waits for the sound prompt at scene 1, menu screen 10. It then sends key -7 for No and checks that soundEnabled is false once splash 8 shows. Sound is on from the start here, probably because cheats.jad ignores the host's notify events, so no early pause turns it off. That means the menu track is already playing when the prompt appears. The handler for the answer clears the hint and starts the transition, but it never stops GameCanvas2.sound. Turning off the flag alone does not silence a track that has already started.

My fix is to call GameCanvas2.sound.stop() in that branch of MenuScreen, next to clearHint. The test should pin down both states: first wait for MenuTest.music() to read 0, which shows the menu track is really playing. Then, after No and splash 8, assert that it reads -1 and that soundEnabled is false.